The UI state class UIState4 still depends on Kotlin runtime classes for equality: its equals method compares fields through kotlin.jvm.internal.Intrinsics, and the class imports it. Across the package, plain Java model classes are being freed from Kotlin library dependencies so they compile and run without the Kotlin standard library. UIState4 should keep exactly the same equality and hashing behaviour, including null handling for optional fields such as introUrl and reminderFragment. The only difference should be that it relies on project-local helpers.

Right now UIState4.equals compares pageState, introUrl, accounts, accountGroups and reminderFragment with Intrinsics.areEqual. It compares uiType, allAccountCount and showBalanceSheetEntry with ==. Intrinsics.areEqual is the null-tolerant equals that Kotlin generates. That is the only reason the kotlin.jvm.internal import is there, and it ties this otherwise plain Java class to the Kotlin runtime. The sibling classes are dropping the same import. UiState5 and InvestmentPlan3 move to equalsNullSafe helpers on other project classes, so I'll do the same here with ObjectsUtil.equalsNullSafe. It has to behave exactly like areEqual: true when both sides are null, false when only one is, and otherwise delegate to equals.

I could inline java.util.Objects.equals, but the package already uses shared equalsNullSafe helpers, so staying consistent is better. While I'm in the class, hashCode folds accounts and accountGroups through HashUtils.hashList. I'm switching that to ResourceUtils.hashList with the same arguments: the running hash, the 31 multiplier and the list. This keeps the list hash and the order of the fold unchanged. I still need to check that ResourceUtils.hashList matches the old helper for null and empty lists, because otherwise equal states could hash differently.

Tests should check four things. Two UIState4 instances with equal fields must be equal and share a hash code. A null introUrl or reminderFragment on one side only must make the instances unequal. Null on both sides must still compare equal. Changing the order of elements in accounts must change the result.